Several snackbar calls, including the error message in the attendance list's showError, pass a bare -1 as the duration. Readers have to know that -1 means "short" in the Material snackbar API. The calls should state that duration by its named meaning, so the code reads clearly and stays correct if the API changes.

In AttendanceListFragment.showError, the view state is reset and then Messages.showText is called with the error message, or the generic response-error string, and a literal -1 for the duration. Snackbar.LENGTH_SHORT has the value -1, so the behaviour is already right. The problem is readability: the magic number hides intent. The same literal is probably in other snackbar call sites too, such as the umail send and delete actions and the search load-error handler, so I'll update those alongside this one for consistency.

I'll use Snackbar.LENGTH_SHORT directly and add the material Snackbar import, rather than creating a project-level constant or a default parameter on Messages.showText. The constant is the documented API, and the value does not change, so behaviour stays identical. A test is hardly needed. At most, a check that showError still shows the message with a short duration.